On the splash screen, the app update check sometimes uses stale Remote Config values right after a fetch succeeds, so users may not be prompted to update when they should be. Also, when the splash network call fails, the progress indicator stays on screen, and a null exception message can crash the app. The splash screen should use fresh config and recover cleanly from errors.

After `fetch` succeeds, the code calls `mFirebaseRemoteConfig.fetchAndActivate()` and then `checkForUpdate()` right away. `fetchAndActivate()` is asynchronous and its returned task is ignored, so `checkForUpdate()` can read values that are not yet active. The `fetchAndActivate()` call also starts a second fetch that is not needed. Since the fetch has already completed, I only need `activate()`, and I'll run `checkForUpdate()` in its completion listener. I'm using `addOnCompleteListener` rather than a success-only listener so the update check still runs even if activation reports failure. This means the check may run on previously active values, which is no worse than today.

In the coroutine's catch blocks for `ApiException`, `NoInternetException` and generic `Exception`, the progress indicator is never dismissed, so I'll call `hideProgress()` in each one. The `e.message!!` assertion throws when the message is null, so I'll fall back to an empty string. A test should check that `checkForUpdate` runs only after activation completes, and that a thrown exception with a null message hides progress without crashing.